When the Ln block is enabled and its input has null status, the block still feeds the input's raw value (0 by default) into the logarithm and publishes the result with ok status. Downstream logic then treats a meaningless number as good data. The output should carry null status whenever the input is not valid.

Today, while getEnabledIn() is true, the block reads getLnIn().getValue() whatever its status, runs functionObj.Execute(), and always wraps functionObj.output in a BStatusNumeric with BStatus.ok. The existing comment admits that a null input passes its default raw value into the logarithm, so the published result looks trustworthy when it is not. I could skip calling Execute for an invalid input. Keeping the computation and deriving only the output status from getLnIn().getStatus().isValid() is simpler, and it leaves the valid path exactly as it is. For any non-valid status, which probably covers more than null, the block publishes BStatus.nullStatus.

The disabled branch stays as it is. So does the handling of inputs of zero or below: CfLn's result for those still goes out with ok status, as the existing comment says, and that is a separate question. I also need to rewrite the comment above the read to describe the new behaviour. A test should cover three cases. A valid positive input gives ok status with the logarithm as the value. A null-status input gives null status on the output. Disabling the block keeps whatever the else branch already does.